The age verification fragment's child back stack handling and self-removal on teardown call fragment manager methods through short, unclear names instead of the standard AndroidX FragmentManager API. This makes the code hard to read, review and maintain, and fragile against library updates. These calls should use the regular, readable API while behaving exactly as they do now.

Right now, on teardown, AgeVerifyFragment removes itself via getActivity().getSupportFragmentManager().p().p(this).i(). hasChildFragments reads the child count with q0(), and popChildFragment pops with d1(). From how they are used, these are a transaction start, a remove and a commit, the back stack entry count, and a pop. So I map them to beginTransaction().remove(this).commit(), getBackStackEntryCount() and popBackStack(). Other fragments in the app, such as MenuShuttleListWithoutMapFragment and MenuPageFragment, use the same pattern, so they need the same treatment. That is probably true of further files too.

I keep the semantics exactly, rather than switching to commitAllowingStateLoss or popBackStackImmediate. The asynchronous commit and pop stay as they are. The surrounding try/catch blocks, the count > 0 check, and the listener call when the count is exactly 1 (made before the pop, through the MainActivity cast) all stay unchanged. A test should pin down four things. hasChildFragments returns true only for a count above zero and false when an exception is thrown. The listener fires only when one child remains. The pop still happens for other counts. Teardown completes without crashing when the activity is null.